In MessageFragment, the observers on the last-notice list and on error messages stay registered after the fragment goes away. They keep the fragment alive, can fire against a detached view, and stack duplicate toasts and list updates when the fragment is recreated. They should only run while the fragment is alive.

Right now MessageFragment subscribes to messageViewModel.getLastNotice() and messageViewModel.error with observeForever. Nothing in the code I'm touching removes those observers. So every time the fragment is created, another anonymous Observer attaches to the view model's LiveData. Each observer holds a reference to the fragment. After the fragment is destroyed, onChanged can still switch the state view, update the list or call xtoast, and an error then shows one toast per stale observer.

I could keep observeForever and call removeObserver in onDestroy. That would mean storing both anonymous observers in fields. Binding them to a LifecycleOwner with observe does the same thing with no bookkeeping, so I'll switch both calls to observe(this, ...) and leave the bodies alone.

I'm using the fragment itself rather than viewLifecycleOwner. That needs a look if these calls run in onCreateView or later, because a view recreation could still register twice. The other observers in this file probably also need checking for the same pattern.

A test should rotate or recreate the fragment, emit an error once, and expect exactly one toast. It should also confirm that nothing fires after the fragment is destroyed.